The light theme colour tokens are written as long decimal numbers, so nobody can tell a colour at a glance or check it against a design spec. I want them in readable form, with exactly the same colours on screen.

Right now every entry in LightTokens except OnPrimary and Surface passes a decimal Long such as 4289801800L to Color. That is a valid packed ARGB value, but it hides the alpha and RGB channels. Writing each one as a hex literal like 0xFFB12E48 shows full opacity and the RGB triple directly, and it is the usual way Compose code writes colours. I checked the conversions, for example 4289801800 is 0xFFB12E48 and 4294309626 is 0xFFF5F6FA, so the colours stay the same. I prefer this to splitting each value into separate red, green and blue arguments because each colour stays a single literal that can be searched for. Hex literals above the Int range are Longs, so the same Color(Long) overload still resolves. Surface still aliases OnPrimary and stays declared after it.

The same conversion belongs in DarkTokens and in the LightStatus and DarkStatus palettes, so that all the colours read the same way. DarkStatus shares its last two values with DarkTokens.SurfaceVariant and OnSurfaceVariant as separate literals, and in hex that match becomes easy to check by eye. A test should pin each token's ARGB value to its current value, and should check that those duplicated dark values still match each other.